The post publish handler is hard to read and maintain. It refers to the Firebase task API, the callable result, the loading dialog, the host activity and the fragment manager through short names that say nothing about what they do, such as `j()`, `B().G(...)`, `m0(false, false)` and `n()`. Anyone tracing why a post did or did not publish has to guess what each call means. The handler should read in terms of the standard Android, AndroidX and Firebase APIs it uses. Its behaviour should stay the same: the error toast, the success toast, the local record of the post, the reload of the posts list and the switch back to the posts page.

Today `PostPublishCallback` implements an interface named `v3.a_2`, and its `f(v3.i_2)` method receives the task. It casts `result.n()` to `x6.j_2` and reads field `a` to get the reply string. The handler compares that string with "error" and checks whether it contains "success id: ". On error it calls `dialog.m0(false, false)` and shows "Error can't publish post" through `UiUtils.showToast`. On success it does three things: it strips the prefix to get the post key, records the post in the "posted_posts" preferences, and, when the posts page has `pageState == 2`, clears and reloads its lists. It then swaps the "write a post" fragment for "posts" in a transaction built from `androidx.fragment.app.a_2`, calling `n`, `e` and `c`. A reply that is neither error nor success leaves the dialog open. None of these names explain themselves, and that is the whole problem.

From how each call is used, I read them as the standard APIs. The handler is a `Continuation` whose `then(Task)` reads `getResult()` as an `HttpsCallableResult` and takes `getData()`. `m0(false, false)` closes the loading dialog, so I write it as `dismiss()`. `j()` is the host activity, so `getActivity()`. `B().G(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. `adapter.d()` becomes `notifyDataSetChanged()`. The transaction becomes `beginTransaction()`, then `remove(writeFragment)`, `show(postsFragment)` and `commit()`.

I could keep the short names and add comments that explain them, but comments drift away from the code and the names would stay meaningless at every call site. I prefer to name the real API directly. The callback classes around this one are moving the same way. `CommentSavedCallback` and `CommentSavedListener` become `OnSuccessListener` with `onSuccess`, and `MainScreen` becomes a plain `Fragment`. `PostsFragment` also needs its list field to be `posts` rather than `postList`. I have to confirm that rename everywhere `PostsFragment` is used, and confirm that `pageState`, `postKeys`, `reloadPosts()` and `refreshPosts()` keep their names.

One edge case is the toasts. I am replacing `UiUtils.showToast(fragment, ...)` with `Toast.makeText(fragment.getActivity(), ...).show()`. If `showToast` guarded against a missing activity, the direct call loses that guard. I need to look at `showToast` before dropping it, and check whether anything else still calls it. I also keep the literal duration values 1 and 0 so the error toast stays long and the success toast stays short.

The null checks stay as they are. The preferences write and the posts reload each check `getActivity() != null`. The final lookup of "write a post" and "posts" calls `getActivity()` without a check, as it does today. I am noting that risk rather than changing the flow here, because the purpose of this work is readability with identical behaviour.

A test should pin down the following:
- An "error" reply dismisses the dialog and shows the error toast, and touches nothing else.
- "success id: abc12" yields the key "abc12", writes it to "posted_posts", and reloads the posts page only when its state is 2. The reload clears `posts` and `postKeys`, calls `notifyDataSetChanged()`, and refreshes.
- With both tagged fragments present, the write fragment is removed and the posts fragment shown. With either one missing, no transaction runs.
- Any other reply leaves the dialog open and shows no toast.